The catalog row content lambda still depends on the `style.DisplayDefaults` type for its dialog styling value. That type ties this class to a style package we no longer want it to depend on, and what the row actually needs to pass along for its dialog is only a corner shape. Please make the row's dialog styling value use the standard Compose rounded corner shape type instead. Callers should hand over a shape directly, and the class should stop importing the old defaults type. Composition should keep recomputing when this value changes, exactly as it does today.

Right now `CatalogRowContentLambda` implements `Function2`, holds a long list of captured values as public final fields, and takes them all in one big constructor. One of these is `dialogDefaults`, typed as `DisplayDefaults` from the `style` package. In the invoke body it is read back into a local and fed to `composer.changed(dialogDefaults)`. That result is OR-ed into the change-tracking chain, `defaultsChanged`, and then on into `retryChanged`. As far as this class goes, the value is only stored, compared for changes, and probably passed on further down. Nothing here uses `DisplayDefaults`-specific members, so the field type can change without breaking the logic inside this class.

What the row really carries is a dialog shape. So I want to swap the type to `androidx.compose.foundation.shape.RoundedCornerShape` and replace the `style.DisplayDefaults` import with that one. I could widen it to the more general `Shape` interface. I keep `RoundedCornerShape` because it is concrete and says exactly what callers should supply. I keep the field name `dialogDefaults` as is. Renaming it would spread into every call site and read-back for little gain, even though the name is now a bit off.

The type appears in exactly three places, and all three have to agree. These are the field declaration, the constructor parameter in the thirtieth slot (between `isLoading` and `onRetry`), and the local variable in the invoke body. Parameter order stays the same, so positional callers only need their argument type to change. The `composer.changed(Object)` call still works, because `RoundedCornerShape` is a data-like class whose equality is based on its corner sizes. Two shapes built with the same radii will compare equal, so recomposition skipping should behave at least as sensibly as before. Beyond this class, whatever builds `CatalogRowContentLambda` currently passes a `DisplayDefaults`. That call site still needs a look so it passes a `RoundedCornerShape`. So does any consumer further down that receives `dialogDefaults`, if it expects the old type.

A test should build the lambda with a `RoundedCornerShape`, invoke it under a composer, and check that the same shape passed again does not mark the defaults as changed. It should also check that a different radius does mark them as changed. A compile-level check that nothing still imports `style.DisplayDefaults` from this class would also confirm the dependency is gone.